Several UI tests open a home-feed article by repeating the same steps: show the feed list, click the item at a position, let the app run. The copies drift, with different show timeouts (4000 vs 20000) and settle times (2.0 vs 3.0). Tapping a home item should behave the same in every test.

DetailFragmentTest's openFirstArticle finds the BoardFragment and shows its sectionList with show(4000). It clicks the view holder at adapter position 0 and runs the clock for 3.0 seconds. MDFavoriteFragmentTest, CommentsFragmentTest and MDWebViewFragmentTest copy this exactly. MDVideoFragmentTest uses 20000 instead, and openHomeVideo settles for only 2.0. MediaFragmentTest already has a private tapHomeItem helper with 20000 and 3.0. So a slow feed load can fail one test and not another.

I'll move MediaFragmentTest's helper next to search as a MainActivity extension, tapHomeItem(position), in the shared test start package. That makes it usable the same way as find and runFor. I'll keep its 20000 timeout and 3.0 settle, since they are the most generous values already in use. openFirstArticle becomes a call with 0 and still returns the DetailFragment. Callers that no longer need BoardFragment or show drop those imports. The existing tests pin the behaviour, especially the video one, which now waits longer.